When paying by credit card, validating the payment method crashes if no card option is selected on the payment item. Instead, it should behave as it does when there is no card id: fetch the user's cards again rather than throw.

In validatePaymentMethod, when resolvePaymentType(null) returns "creditCard", I look up the first PaymentTypeItem in the checkout items and take the first selected entry from its checkoutItemModelList. selectedOption is nullable. It is null when nothing is selected, when the payment item is missing, or when the live data has no value. The hard cast to CheckoutPaymentItemModel throws in all of those cases, and the comment even admits this. The later branch already handles a missing card id by calling getUserCreditCards() and returning without posting readiness. So a missing selection should just end up there.

A safe cast with a null-safe read of transactionId folds the "no selection" case, and a selected option of some other type, into cardId being null. That reuses the existing fallback, and I don't need a separate null check. I also need to update the comment. A test should confirm that having no selected option calls getUserCreditCards() and does not throw.